The custom serialization of a non-Serializable java.lang.reflect.Method currently lives only in an inner class of FutureFactory. The new remote proxy code in mandala.jacob.remote.gpf needs to send method invocations between JVMs the same way. I want one shared way to write and read a Method, so the wire format and its error handling stay identical everywhere and are not copied.

Right now the inner class in FutureFactory writes the Method in its writeObject as three objects: the declaring class, the name, and the parameter types array. Its readObject reads them back and calls getDeclaredMethod. A NoSuchMethodException becomes an InvalidObjectException, with the original kept as its cause. The new MethodInvocation class, which carries a transient Method, needs exactly this logic. Copying it would let the two wire formats drift apart.

So I'm moving both halves into static helpers on mandala.util.Misc, which already holds the reflection helpers. They will be writeMethod(out, method) and readMethod(in), and the read side keeps the same exception wrapping. FutureFactory's hooks then just call them after defaultWriteObject and defaultReadObject, and the InvalidObjectException import goes away there. The byte layout does not change, so streams written before and after stay compatible. One thing to watch: getDeclaredMethod only finds methods declared directly on that class, which is fine because the declaring class is what gets written. A round-trip test should check that the Method comes back equal, and that a name that no longer exists gives an InvalidObjectException with a NoSuchMethodException as its cause.